The Javadoc on the ID accessors of XstoreEnhancedEmailReceipt reads awkwardly. Comments such as "the transaction organization i d" spell the acronym as separate letters. This looks sloppy in generated API docs and IDE tooltips. The comments should read naturally, for example "the transaction organization id", with no change to behavior or signatures.

In XstoreEnhancedEmailReceipt, the getter and setter comments for the transaction organization, retail location and workstation IDs all end in "i d". The text was probably built from the camel-case names by splitting before each capital, so "ID" became two loose letters. The same pattern shows up in other classes in the project: TaxExemptionType says "tax exemption i d", AddressType says "country i s o", and IExtendItemInfoResponse says "item details u r l". Those get cleaned up alongside this file, and there the wording becomes "ISO code" and "URL".

For this file the fix is only to rewrite the six comment lines as "id". I keep the lowercase "id" to match the TaxExemptionType wording, so the ID fields read the same across classes. I leave the method names alone, such as getTransactionOrganizationID, and the fields too. Renaming them would break callers and serialization for no gain. Other Javadoc elsewhere in this file may carry the same artifact and still needs a look. Since only comments change, there is no behavior to test. A Javadoc build that stays clean is enough.